In DialogManager, two loops that split a list of ItemInfo into groups at null entries name their loop variable `info1`. The name says nothing about what it holds and reads like a leftover. The loops should use a clear name, with behaviour unchanged, so the grouping logic is easier to read and maintain.

There are two nearly identical places in DialogManager, one indented with spaces and one with tabs. Each starts a list of lists with one empty group and walks `infos` by index. A null entry opens a new group, and any other entry is appended to the last group. The result is logged via ULog.out. The variable `info1` holds the current entry. The trailing digit suggests a second `info` that doesn't exist here, which misleads readers. I'll rename it to `item` in both loops.

This is only a local rename, so I'm not merging the two copies into a shared helper. That would be a larger refactor, and the indentation differences hint that they live in different contexts. I need to check that `item` doesn't shadow or clash with another variable in either enclosing scope. The null-as-separator handling, including consecutive nulls producing empty groups, stays exactly as it is. Existing behaviour suffices as the test: for input such as a, null, b, c, the output should still be the groups [a] and [b, c].